The favourite-teams field on the CRM custom account data is called `cysaNo`, and its element type is `CysaNo`. Neither name says what the data is, even though it serializes as "favourite_teams". Rename both so the code reads as favourite teams, with no change to stored data or behaviour.

In SaveFavouriteCompetitionsToSAPUseCaseImpl, the existing teams are read from `account.myAccount.data?.cysaNo`, with an empty list when they are missing. They are passed back as `cysaNo` when `CustomAccountData` is rebuilt, so saving competitions does not wipe the saved teams or clubs. The property carries the "favourite_teams" JSON key through `@SerializedName`. Only the Kotlin name is misleading, and it sits next to `favouriteClubs` and `favouriteCompetitions`. I rename the property to `favouriteTeams` and the class to `FavouriteTeams`. The serialized name stays, so the wire format and data already stored are unaffected.

The rename also reaches FavouriteDataSynchronizer, where teams are merged after clubs. It reaches SaveCysaNoToSAPUseCaseImpl as well, through its import and the `CysaNo(code = it)` mapping. That use case keeps its odd name for now. Any other references, mocks or test fixtures probably need the same update. A test should check that saving competitions keeps the existing favourite teams and clubs as passed in, and that a missing teams list becomes an empty list. It should also check that the JSON key is still "favourite_teams".